The restart lambdas for the app picker and stats composables use misleading names. RowRangeRunner calls its values firstIndex and lastIndex, but rangeRow renders them as "count / total". Its javadoc and its invoke and constructor parameters are vague too. Rename everything so readers can see what each field means and which composable the lambda restarts.

RowRangeRunner keeps two ints and hands them back to AppPickerComponents.rangeRow when the restart scope runs. rangeRow then shows them as the text "first / last". That is a count over a total, not a pair of indices. The names firstIndex and lastIndex suggest a slice of a list, and that misleads anyone reading the call site. The constructor's third int is called mode. It is never stored, and rangeRow passes its own changed value into it. The invoke parameters are called value and changed, and the local is called composer.

I am renaming the fields to count and total, the unused constructor argument to changed, and the invoke parameters to composer and changed, with c as the cast local. In rangeRow I also rename first and last to count and total. The javadoc will name the lambda as the restart lambda of AppPickerComponents.rangeRow. Behaviour stays exactly the same. The same argument order reaches rangeRow, and updateChangedFlags(1) still ignores the incoming flag. The sibling restart lambdas in the picker and stats code get the same naming pass so they stay consistent. Because nothing is functional here, no new test is needed. Any existing test that rangeRow renders "count / total" should keep passing.